After a shake, the pupil morality score screen re-arms the shake listener once a delayed callback fires, even if the user has already left the screen. The listener should only be active while the screen is in the foreground. This keeps shakes from triggering in the background and avoids wasting sensor use.

In onShake, a Handler posts a delayed Runnable that cancels the vibrator and then calls mShakeListener.start() with no condition. onPause stops the listener and sets flag to true. The restart that depends on flag sits in onStart, so if the delay ends after onPause, the Runnable turns the listener back on while the activity is paused, and nothing stops it again until the next onPause. I am adding a resumed field that is set true in onResume and false in onPause, and the Runnable only calls start() when it is true. I could remove pending callbacks from the Handler instead, but the Runnable also cancels the vibrator and does the version check and HTTP work, which should still run.

I am also moving the flag-guarded restart from onStart into onResume, so it pairs with the stop() in onPause. A pause that never reaches onStop now re-arms the listener correctly. A test should pause the activity during the delay and check that the listener stays stopped. It should also check that the listener restarts on resume.